The comments in the `Version` parser's `init` block carry step numbers ("1.", "2.", "3.", "4."). The numbering adds nothing and is easy to break when steps are added or reordered. We want the comments kept without the numbers. The parsing behaviour must not change.

The `init` block of `Version` trims the raw string and drops a leading `v` or `V`. It cuts off build metadata after `+` and splits the core from the pre-release suffix at the first `-`. It reads major, minor and patch, defaulting missing or non-numeric parts to 0, then works out the tag type. Each stage is marked with a Russian comment that starts with a step number. Those numbers are the only thing I want to change. If someone inserts or reorders a step, the numbers drift and start to mislead. The comment text itself still describes each section well, so I keep it word for word and only strip the "1." to "4." prefixes. I don't want to renumber or rewrite the comments.

Only comments change, so the parsed fields stay the same, and the existing version-comparison tests should pass untouched. I'm not adding a new test, because there is no behaviour to pin down. Nearby, an unused `total` byte counter is being dropped from the download loop in `UpdateDownloader`, which is the same kind of small cleanup.